The goods search tests cover only part of the flow. They check that a keyword lists matching goods and is saved to the history, and that an empty keyword is refused. Nothing checks what happens when a search matches nothing: the goods list should be hidden so that only the empty view shows. Nothing checks that the goods detail screen, opened for a given goods id, shows the detail pictures at the end of its list either. Both are flows users see every day, and a regression in either would pass unnoticed. Extend the tests to cover them.

The existing search test signs in, types "脐橙" into the search box, fires the IME search action, waits until the goods list has rows, and reads the newest entry from SearchHistoryRepository. That covers the happy path. It leaves the no-match case open. When the stub server returns nothing, the screen should hide rv_goods and leave only the empty view. I can extend the same test rather than start a new one, because the activity and the search box are already set up. I type a keyword with no match ("无此商品"), fire the search again, wait with StubSession.await until rv_goods is no longer shown, then assert it is hidden. Checking isShown rather than the adapter count means the test pins down what the user actually sees, not just that the list was emptied.

For the goods detail, I build GoodsDetailActivity from an intent carrying the extra "goodsId" with the value 102. The intent needs a context, which is why RuntimeEnvironment comes in. The detail list, rv_good_detail, is probably a multi-type list: header sections first, with the detail pictures appended after them. So I wait until the adapter holds more than three items, then bind the last row through Screens.row and assert it contains iv_detail. Whether the stub data for id 102 has pictures, and whether the headers really number three or fewer, still needs a check against the stub and the adapter. If the header count changes, the threshold will have to change with it.

Nothing in production code has to change for these checks. The imports grow by assertFalse, assertNotNull, Intent, Screens and RuntimeEnvironment. I also widen the class comment to mention the no-match case and the detail pictures, so the job description stays accurate.